In the activity's startup code, a local flag has a name that says the opposite of what it holds. It is called as if it tracks whether the playlist list was loaded. What it really records is whether the track info dialog was showing, or a track info fetch was pending, when the activity was torn down. Please give it a name that matches this, so the playlist-age decision in onCreate reads correctly. Behaviour must not change.

In onCreate the local boolean playlistListLoaded is set from the saved "ShowingTrackInfo" value. It is forced to true if a pending AudioItem was stored under "GettingTrackInfo", and set to false on a fresh start with no saved state. Its only use is in the loadPlaylist call. There, a fresh start with neither showingTrackInfo nor the flag set accepts a saved playlist up to 86400000 ms old, and otherwise 0 is passed as the maximum age. The comment above the declaration already describes the flag as "track info was showing or being fetched before a restart". The name contradicts both that comment and the flag's real meaning, and it makes the loadPlaylist condition look as if it depends on playlist state.

I'll rename the flag to restoringTrackInfo and change all of its assignments and its single read together. I am only renaming; I am not touching the logic. The condition is partly redundant, since the flag already starts from showingTrackInfo. Tidying that could be a separate question, but this is a pure rename, so it stays as is. Because it is a local variable, no other file is affected. The saved-state keys and the 86400000L constant stay the same. Any test should confirm the same maximum age is passed to loadPlaylist in three cases: a fresh start, a restore with the dialog showing, and a restore with only a pending track item.